The level-data upgrade that inserts the scores and the T_NIVVOIT rows for levels 141 to 220 has several data mistakes. Some piece labels lack their trailing dash ('D-35', 'F-40', 'D-17', 'F-37', 'F-41'). Level 207 uses 'M-41-' where every other middle piece uses 'M1-'. In level 176 an ordinal reads 265 instead of 26, and level 196 repeats ordinals 27 and 28. Rows like these can make those levels load or display wrongly. Each compiled SQLite statement is also left open after it runs. Levels should load correctly and no native statement handles should be left open.

The routine builds one large INSERT … SELECT … UNION ALL string per batch. It runs each batch by calling db.compileStatement(sql) and then stmt.execute(), and reassigns the same stmt variable for the next batch. There are two T_SCORE statements and eight T_NIVVOIT batches of ten levels each, all inside one transaction that commits when it is marked successful. Each T_NIVVOIT row has six values: level, piece number, two coordinates, a label such as 'D-1-', and an ordinal within the level. The labels follow a steady pattern: a prefix of D, M1 or F, a dash, the piece number, and a trailing dash. The ordinals count up from 1 within each level with no gaps or repeats.

Reading the batches against that pattern turns up nine bad rows. Level 153 has 'D-35' where it needs 'D-35-'. Level 165 has 'F-40', level 176 has 'D-17', level 188 has 'F-37' and level 199 has 'F-41', and each needs the trailing dash. Level 207 labels a middle piece 'M-41-', but everywhere else a middle piece is 'M1-'. Level 176 gives 'F-5-' the ordinal 265, which is clearly a typo for 26, since 25 and 27 sit on either side of it. In level 196, 'D-39-' is 28, but the following 'M1-39-' and 'F-39-' repeat 27 and 28. They should be 29 and 30. Whatever reads these labels probably splits them or matches them by prefix, so a missing dash or a wrong prefix could break that piece for the level. A duplicate or out-of-range ordinal could break the ordering.

All eight fixes change values inside rows that already exist. They add and remove no rows. So the row counts in the comments stay correct, such as the 268 rows for levels 151 to 160, and so does the 500-term limit per compound SELECT. The six-column order stays as it is too, which matters because T_NIVVOIT is inserted without a column list.

For the resource side, every compiled SQLiteStatement holds a native handle until it is closed. Reassigning stmt does not release the old handle, so eleven handles stay open until they are finalized. I will call stmt.close() right after each execute(). This keeps the existing sequential style, with one compile, one execute and one close per batch. Closing does not end or commit the transaction, so the transaction behaves exactly as before. I could instead restructure everything around a single helper or try/finally blocks. But the fix would be the same either way, and keeping each batch self-contained makes the data edits easier to review next to the closes. The final batch before the transaction is marked successful needs its close as well. I also have to check that no other compileStatement in the file escapes it, including the one at the line written as stmt=db.compileStatement(sql) without spaces.

One thing still needs a look. If databases were already upgraded with the bad rows, fixing the inserts will not repair them. Whether a later upgrade step or a marker check should correct the existing rows needs checking in the surrounding upgrade flow.

A test should run this upgrade on a fresh database and then check every level from 141 to 220. The ordinals should run from 1 to the row count with no duplicates. Each label should match D, M1 or F, then a dash, the row's piece number and a trailing dash. The per-batch row counts should still match the counts given in the comments.